On the theory study tab of the home screen, the entry grid (knowledge points, random test, mock examination, error collection, data report) can wrap its labels in the middle of a word. Each label should break only between words so it stays readable. A regression test should catch any label that splits a word.

Other MainActivityTest tests already check that the theory cells sit above the bar, but nothing checks how their text is laid out. Broken words only show up once real text measurement runs, so the test needs GraphicsMode NATIVE. Otherwise Robolectric's layout metrics probably do not reflect real wrapping. I open the activity the usual way with open(), advance 300 ms, and take the TheoryStudyFragment binding. I then check knowPointTv, randomTestTv, mockExaminationTv, errorCollectTv and layoutDataReport.

For each cell I read its Layout. For every line except the last, the character just before getLineEnd must be whitespace, which means the line ended at a word boundary. Skipping the last line matters because it ends at the end of the text. A single-line label passes trivially. The failure message names the cell's text. The layout fix itself, probably in the cell resources or their widths, still needs a look, and the OrgRankActivityV2 and LicenseMineActivity tests get the same native-graphics treatment.